The food-type AI tagger screen no longer matches the app's design system. The theme's dimension and typography tokens have been renamed, and the theme no longer supplies an error colour of its own. Because this screen still refers to the old names, the module does not build. The screen should compile again and use the current spacing, headline and error-colour tokens, looking as close to before as the new tokens allow. Nothing outside the feature module calls this screen, so it should not be part of the module's public API.

The screen reads its spacing, typography and colours from `MeldaLioTheme`. The processing message, the error message and the idle hint all use `dimens.textPadding` for vertical padding. The results column spaces its children with `dimens.groupSpacing`, and its "Results:" label is styled with `typography.heading`. The error text is coloured with `MeldaLioTheme.colors.error`. The design-system tokens are being renamed across the project; elsewhere, for example, the quick filter chips move from `chipSpacing` to `itemSpacing`. So these references probably no longer resolve, and that is the whole cause. Nothing about the screen's logic or its `when` over `state` needs to change.

My mapping follows the new vocabulary. `textPadding` becomes `textSpacing`, `groupSpacing` becomes `contentSpacing`, and `heading` becomes `headline`. I still need to check that the new values are close to the old ones, so the layout does not visibly shift. For the error colour, I could ask for an error token on the custom theme, or I could use `MaterialTheme.colorScheme.error`. I am taking the Material colour scheme, because it is the standard source for error colours. It also keeps the custom theme from carrying its own palette entry. That means adding the `MaterialTheme` import. It also quietly assumes the screen runs inside a `MaterialTheme`, which I should confirm `MeldaLioTheme` provides. Otherwise the default Material error colour appears, and it may not fit the brand.

The private `FoodTypeAiTaggerTopAppBar` probably wraps a Material 3 top app bar, which is still an experimental API. Using it requires an opt-in, so I am adding `@OptIn(ExperimentalMaterial3Api::class)` on that function. I am opting in there rather than module-wide, so the opt-in stays narrow. I am also making `FoodTypeAiTaggerScreen` `internal`, since only its own module should call it. Before I do, I need to search for callers in other modules or in previews outside this module, because those would break.

I can't test the renames themselves beyond compiling. A screenshot test per state would be useful: processing, error, prediction result with and without `imageInfo`, and idle. Those tests should show that the spacing and the headline style still look right. They should also pin the error text to the colour scheme's error colour, and show that the back arrow still mirrors in right-to-left layouts. Other screens that use the old token names also need updating, or the build will still fail.